In the file-list presenters, the AppPreferences dependency is held in a field and constructor parameter called `host`. That name suggests a hosting activity, not a preferences store. It misleads readers of code like FileChooser's `host.setFromExplorer(true)`. The field should be named for what it actually is.

Right now BaseFileListPresenter stores an AppPreferences in a package-visible field named `host`. It takes it as a constructor argument of the same name and nulls it in its teardown along with view, updater, adapter and activity. The name is misleading. Because `activity` sits right beside it, `host` reads like the hosting component, when it only persists flags such as the explorer-opened state. I'll rename it to `preferences` rather than wrap it behind an accessor, since subclasses already reach the field directly and a plain rename keeps behaviour unchanged.

The field isn't private, so every subclass that touches it has to follow. SimpleFileListPresenter's constructor parameter and its super call need updating. FileChooser's null check and `setFromExplorer(true)` call before `activity.finish()` need updating too. I still need to search the project for any other `host` references on these presenters. No test should change behaviour. Any check that the chooser sets the from-explorer flag on selection should keep passing.